The home fragment reloads its city list in several places: after a city is selected, after the selection changes, when the fragment becomes visible again after a location update, and after a location city is saved. Each time, it first assigns a fresh empty list to `citys` and then immediately overwrites it with the saved cities. That empty assignment is dead code and makes the reload look more involved than it is. The reload paths should be simplified, with no change in what the user sees.

In `HomeQstqFragment`, each reload path sets `citys = mutableListOf()` and then, on the very next line, sets `citys = CityManager.loadSavedCities()`. Nothing reads `citys` between the two assignments, so the empty list is created and thrown away unused. The comment in the "city_select" branch says `citys` must be replaced before the adapter call because `getCount` and `getItem` read the list directly. That replacement comes from the `loadSavedCities()` assignment, not from the empty one. So I can drop the empty assignment in all four places: the "city_select" and "city_select_change" branches, the `locationFlag` path when the fragment becomes visible, and the branch where `saveLocationCity` returns 1. The order of work stays the same: replace the list, call `notifyDataSetChanged`, then set the offscreen limit. I am not switching to clearing and refilling the existing list, because the adapter may hold a reference to the old object. Replacing the reference is what the code does today, and I keep it.

The other files get the same kind of cleanup: inlined temporaries and discarded calls removed. No behaviour changes there. A check should confirm that after each of these events the view pager shows exactly the saved cities, in the same order and count as before.